The countdown class used for bind-email, bind-phone, verify screens and the identity check dialog has opaque member names. Examples are a timer type `m0_2` with `a()`, `b()`, a field `b` and a flag `a`. Callers can't tell cancel from start or duration from running state. This makes lifecycle cleanup and button-state logic hard to review and easy to misuse. The class and its members should have names that say what they do.

In this activity's teardown, the presenter's `limitTimer` is held as an `m0_2` and stopped by calling `a()` before the view reference `b_3` is cleared. Nothing at this call site says that `a()` cancels. The same holds elsewhere. The presenters set the field `b` to the remaining milliseconds and call `b()` to start. BindingPhoneActivity reads the boolean `a` to decide whether "get code" stays disabled. One letter meaning both a method and a flag invites mistakes. I'm renaming the class to `LimitCountdown`. `a()` becomes `cancel()`, `b()` becomes `start()`, field `b` becomes `durationMillis`, and flag `a` becomes `running`. I'm not wrapping it in a new helper, because a straight rename keeps behaviour identical.

Every user has to move together, or the build breaks. That means the import and the two local uses here, BindEmailPresenter, BindPhonePresenter and BindingPhoneActivity, and the verify-phone, verify-email and identity-dialog code. The explicit `(m0_2)` cast in VerifyEmailActivity also needs renaming. Comments that mention the old `a` flag or `b` field need updating too. No behaviour should change. A test should still pin down three things: a replacement timer cancels the old one, teardown cancels the timer, and `running` gates the get-code button.